The collect-line type strip in CollectLineFragment passes its binding variable id and its item layout to CommonAdapter as raw integers (9 and 2131427531). These values are fragile and silently break if the generated resource or binding ids shift. The adapter should reference them symbolically.

Right now the BusTypeEntity adapter is built with the literal 9 as its binding variable id, and its i() override returns 2131427531 as the layout. Both are generated ids. They happen to match today, but any change to the layouts or the data-binding variables can renumber them. The adapter would then bind to the wrong variable or inflate the wrong layout, and nothing would fail at compile time. I'll replace them with BR.viewModel and R.layout.item_collect_type, which means importing com.oblalio.syrazo.BR. I should confirm that item_collect_type really declares a viewModel variable and is the layout 2131427531 referred to. BusAmapFragment's station adapter has the same literal 9, so I'll switch it to BR.viewModel as well.

The other arguments are different. The literal 476, the x1_2() instance and the null stay as they are, because their meaning is unclear and I'm not sure they map to generated ids. A test should inflate the strip and check that each item uses the collect-type layout and has its viewModel bound.